When many cards with images are saved in one go, two cards can be given the same image reference name. The later image then overwrites the earlier one in the saved file, and a card shows another card's picture. Every card's image should survive a save intact.

In Cards, setDBImageFileNamesBeforeSave names each image as "pic:" plus the current milliseconds plus up to 999 random ones. Within a single pass, the clock barely moves and the random range is small. So with a couple of hundred cards, collisions are likely, and a later put overwrites the earlier entry under the same name. I keep a long lastImageRef on Cards and take the larger of the time-based value and lastImageRef + 1. That keeps names increasing for as long as the program runs, even across saves. This is simpler than checking the names already used in the archive, and it keeps the existing name format. The odd "null" extension for files with no extension stays as it is.

The test is in JCAReaderTest. It adds 200 cards on the EDT through addCardSilently. The cards alternate between two image files with different contents, a real PNG and a one-byte file. It saves with saveFile, then reads each card's Cover reference back with JCAReader.readImage. Each card must get its own image bytes back, not a neighbour's.